The service availability check in ServiceAvailable ignores the timeout it is given when it opens its TCP connection. Against a host that drops connection requests, isAvailable can hang for the platform's default connect time. Callers need it to give up within their timeout and report unavailable.

Right now the probe builds a Socket with the address and port in the constructor and closes it at once. That constructor connects with no timeout, so it blocks until the OS gives up, and the comment there even says so. The timeout parameter passed into this path never reaches the connect. The fix is to create an unconnected Socket and call connect with an InetSocketAddress and the timeout. I wrap it in try-with-resources so the socket is closed whether or not the connect succeeds. A timed-out connect throws SocketTimeoutException, which is an IOException. That should fall into the existing catch and give false, but I want to confirm the surrounding handler catches IOException broadly.

A test should pin down the hang case, not just a refused port. I can fill a loopback ServerSocket's backlog of 1 with sockets that are never accepted until a connect times out. Then I check that isAvailable(500) returns false well inside a preemptive limit of a few seconds.